The test helper that ends an earlier session only works between tests. When a test logs out and logs in again, it returns at once, so the first login's requests and screens keep running. Their late answers carry no token and log the new login out. Its wait also gives up silently after a deadline, ignores queued requests, and can miss an answer that is still waiting on the main looper. Separately, the JVM sometimes aborts with "Class not found: java/nio/FloatBuffer" when Glide first decodes images on two threads at once. Both make the tests flaky, and both should stop.

Today `endEarlierTest` disconnects socket.io and reads the current OkGo dispatcher. It treats the remembered dispatcher as "old" only if it differs from the current one. If the two are the same, it returns early. That fits one login per test, because each test's app builds its own OkHttp client. A re-login inside a test keeps that client, so nothing but the socket.io connection is ended. `FriendSteps.logOut` works around this with its own wait for a few quiet polls of the dispatcher. It never destroys the earlier screens, which can keep sending requests.

The wait itself is weak in three ways. It loops only while running calls remain, so queued calls are ignored. It stops quietly when the 8000 ms deadline passes. It can also stop in the gap where a call has finished but its answer is still posted on the main looper. I want `old` to be whatever the last login remembered, even if that is the current dispatcher, and to count running plus queued calls on both. I take that count before `Screens.idle()` and again after it. I leave only when both counts are zero, so an answer posted just before the first count has run by the time I return. On timeout I throw with a clear message instead of carrying on into a test that is already broken. Cancelling `old` when it is also `current` is fine here, because these are the earlier login's calls.

With re-login now handled here, `logOut` can simply call `endEarlierTest` before clearing the user, and its local polling and OkGo import go away. One thing has to change to make this repeatable: the activity lifecycle callback was registered on every call. Within one test that would add duplicate listeners to the same application. I remember the watched application and register only when it changes.

The FloatBuffer abort is a separate cause. The native graphics runtime creates its JNI class references on first use, using a JNIEnv stored in a global. Two Glide decoder threads hitting it first at the same time can look up classes with each other's env. The fix is to touch that runtime once on the test thread before any image decodes: copying a tiny bitmap's pixels into a buffer is enough. I put this in `Screens`, call it at the end of `endEarlierTest`, and call it at the start of `StartApp.start`, which does not go through the login steps.

Tests should pin down a few things. A friend test that logs out and in again must stay logged in afterwards. The contacts and square tests should wait for the exact final state rather than an intermediate one, since leftover answers can briefly reorder or reset the view. Image-heavy screens should load without the JVM aborting.